The text inputs across the app are built on a bare, hard-to-read text field call, each passing its own long argument list and styling. This action dialog's field should use the same shared form text-field component as the info text and markup screens, so every input behaves and looks the same.

Today the ActionLambda.invoke body calls lt.b, whose name says nothing about what it draws. It passes the current string from state, a StateSetterLambda(8, state) callback, a layout modifier, true as the fourth argument, the text style from ad5.b(c).k, and a cursor brush built from SolidColor(ad5.a(c).a). The info text and markup screens are being moved to FormTextField.textField at the same time. If this call stays on lt.b, the dialog drifts away from the other inputs and the old entry point cannot be retired.

FormTextField.textField takes a longer positional argument list, with more null slots in the middle and three trailing ints. I keep the modifier, style, the true flag and the 0, 0 ints in the slots the sibling call sites use. The fourth flag becomes false, as it does in the other two files. I pass null for the custom cursor brush, matching the other call sites, even though this drops the themed cursor colour here. A test should confirm that typing still updates state through the setter.